The playlist manager's static helpers have misleading names. isLoading and isSaving also return true while a playlist is expanding, and getPreferencesName actually returns the action/extra prefix string. The sibling audio screens name the same helpers differently, too. Callers get misled about what they check. The names should say what is really tested and match across the generated activities.

Right now, isLoading in Audio616388_PlaylistManager returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The comment explains that an expand may end with a save. Anyone reading a caller such as the onStop check ("save unless a save is running") cannot tell that an expand also blocks the save. getPreferencesName returns "com.sytatix.app.Audio616388.PlaylistManager.", and the activity passes that value as the PLAYLIST_MANAGER_PREFIX extra, so it works as an action prefix rather than a preferences file name.

I'm renaming rather than splitting the checks, because the current behaviour is intended. I only want the names to state it: isLoadingOrExpanding, isSavingOrExpanding and getActionPrefix. The Audio616312 manager gets the same names so the two stay aligned. Its readStatus becomes getStatus and its getLastPlaylist/setLastPlaylist become getCurrentPlaylist/setCurrentPlaylist. Every caller has to move with them: the activity's onCreate load guard, onStop, the play-intent extra, and the javadoc comments that cite the old names. The status values each helper matches must stay exactly the same, so a test should confirm that EXPANDING still reports true from both helpers.